The ZhenTiJieMi screen crashes when no province has been chosen yet, because the stored province id is empty. The screen should open normally in that case, with no province marked as chosen, so new users can still browse and pick one.

When the province list is prepared, ZhenTiJieMiActivity loops over province and sets each item's isChoose by comparing its id to Integer.parseInt(province_id). If province_id is an empty string, which probably happens before the user ever picks a province, parseInt throws a NumberFormatException and the activity dies. A null province_id would throw the same way. The fix is to guard the comparison with TextUtils.isEmpty(province_id), so an empty or null value just leaves every isChoose false. The short-circuit means parseInt is never reached in that case.

I prefer this to wrapping the loop in a try/catch, which would also hide other bad data. It is also better than defaulting the id to some number, which could wrongly select a real province. A non-numeric, non-empty value would still throw, and it is worth checking where province_id gets set to see whether that can happen. I need to add the TextUtils import. A test should open the screen with an empty id and expect no crash and nothing selected, then open it with a valid id and expect exactly the matching province selected.